The Kotlin TestDialogsFragment, the debug screen that opens every app dialog with sample data, no longer compiles. Its base fragment now takes a view binding type parameter. The variables data used for the login-request preview is also no longer read through Kotlin property access. The screen should build again against the updated base classes and keep showing the same login-request dialogs.

Right now the fragment declares itself as a plain BaseFragment() subclass. It reads ApplicationContext.variablesData.login_request_text and login_request_text2 as properties. Case 13 fills the "{email}" placeholder with "test.user@mail.example" and passes both texts to CancelSyncDialogFragment.show. Its listener then shows R.string.account_login_cancel through the fragment's fragmentManager and dismisses the dialog. BaseFragment is now generic over a binding, so the bare supertype no longer compiles. This screen has no binding of its own, so the smallest fix is to parametrize it with the general ViewBinding type, not invent a binding class for it.

The variables accessors change from property syntax to explicit getLogin_request_text() and getLogin_request_text2() calls. My guess is that property syntax no longer resolves for these underscore names against the updated VariablesData. That needs a look before I rely on it. The text, the placeholder replacement and the listener flow stay exactly as they are. Other files are moving to BaseApplicationContext and new dialog packages, so this file's ApplicationContext import and dialog imports still need checking. A test should open case 13 and check that the email placeholder is filled and that the cancel message appears on click.